The click and recompose handlers cast their observable state holders to a cryptic type, `fj1`, which makes it hard to tell that these are Compose-style mutable states. Readers can't easily follow how the channel name and PIN fields are read and cleared. The code should read clearly, with behaviour unchanged.

In `ViewModelAction.invoke`, case 4 casts `value` to `fj1`, reads it, trims it and sends a "set" command for `ch.<channelId>.name`. Case 30 casts `value` to `fj1`, passes its string to `changePin`, clears it with `setValue("")` and posts the "pin changed" message. The `fj1` name says nothing about what the object is. Its use of getValue and setValue, and the way `StatusRecompose` builds one from `StateFactory.mutableStateOf`, point to a mutable state holder. The same type appears in `ValueClickFactory`, `ItemClickHandler`, `StatusRecompose` and `DeviceAddAction`, so I'm renaming it to `State` everywhere at once.

A partial rename would break the build, because these classes pass the holders between them. I'm only touching the type references. The call sites still use the same getValue and setValue, so runtime behaviour stays as it is. `RoomAction` uses a different holder, `cr0`, which I'm calling `MutableValue`. I'm not merging it into `State`, since it's unclear that they are the same type. There is no new logic to test. A compile check, plus a quick run through the channel rename and PIN change, should confirm nothing moved.